The graphic countdown view never animates. Its nine-second timer is built but never runs, so the elapsed progress stays at zero and the view never reports that it has finished. Once the timer runs, the centre text also needs to render solid.

In the instance initializer, GraphicCounter builds an anonymous CountDownTimer of 9000 ms with 20 ms ticks and throws the object away without starting it. So onTick never fires, elapsedTicks stays at 0, invalidate is never requested, and the finish path never runs. The comment above the block even says the timer is never started. The simplest fix is to call start() on the timer as it is built, so it begins with the view. I am keeping the initializer as it is rather than moving the start into a lifecycle hook, because this is the smallest change. One side effect: the countdown begins when the view is constructed, not when it is attached.

With frames now being drawn, onDraw's paint state matters. onDraw sets color, typeface and text size on the shared paint and saves the stroke width, which suggests the arc is drawn with a stroke style. If the style carries over from the previous frame, the text would probably be drawn hollow. So onDraw should reset the paint style to FILL before drawing the text. A test should check that elapsedTicks moves from 0 toward 450 over time and that the finish callback fires once.